The voice picker's restart holder still types its captured modifier as a placeholder type, Modifier3, instead of Compose's androidx.compose.ui.Modifier. It should use the real Modifier so it lines up with VoicePickerIconButton_3IgeMak and callers can pass ordinary Compose modifiers.

VoicePickerRestart is the Function2 that calls ClickableVoicePickerKt.VoicePickerIconButton_3IgeMak again with the arguments it captured: modifier, tint, onClick, changed, defaults and kind. Its modifier field and constructor parameter are typed as unnamed.Modifier3. Alongside this, VoicePickerIconButton_3IgeMak and its local modifier$iv are moving to androidx.compose.ui.Modifier. Once that happens, a Modifier3 field no longer matches the parameter it gets passed back into, so this class has to move with it.

The fix is to replace the import and use Modifier for both the field and the constructor parameter. I'm not adding a cast or adapter, because the two types should be one type. Other restart holders are getting the same treatment with their real Compose and Kotlin types. I still need to check the rest of the project for remaining uses of Modifier3. A compile of the voice picker module is the main check. A test could confirm that invoking the restart passes the same Modifier instance through unchanged.